Tapping push notifications misbehaves in several ways. A push with no pnType, or of a kind that has no screen of its own such as "New User", fails to open the app. When several game notifications are pending, tapping one can open the game screen with another game's data. Game history built from pushed data also drops the challenger's Facebook id. Every notification should open the right place with the right game, and history should keep the challenger's Facebook id.

Right now the service calls extras.getString("pnType").equalsIgnoreCase(...) straight away, so a push that lacks pnType probably throws a null pointer exception. Also, routingIntent is only set inside the branches that match a known type. Any other type, such as "New User", leaves it without a screen to open. My fix is to write back a default empty string for pnType, so the comparisons never hit null, and to start routingIntent as an intent to LoginActivity before the branches. Known types then replace it, and anything else opens the app at login. I prefer this over adding a null check to every comparison, which would be noisier and would still leave the default route undecided.

The wrong-game problem probably comes from how pending intents are matched. Intents for GuessActivity or ChallengerActivity that differ only in their extras count as equal, so a later PendingIntent can reuse or overwrite an earlier one's extras. Setting a random UUID as the action on those two routing intents makes each one unique. I'll check whether the other branches need the same treatment. The UUID import also needs checking. In the history parsing I'll read challengerFacebookId from each array object into setChallengerFacebookId. getString throws if the key is missing, so I need to confirm the server always sends it. Tests should cover a push with no pnType opening LoginActivity, two NewGame pushes each opening their own gameId, and history parsing keeping the challenger's Facebook id.